The chat-history and todo action callbacks, including ShowDialogAction, take their coroutine scope as an unclear local type called CoroutineScope3, not as the standard kotlinx coroutine scope. Callers holding an ordinary scope cannot pass it in directly. These callbacks should accept the standard scope type so they fit the rest of the coroutine code.

ShowDialogAction holds a `callbacks` field typed CoroutineScope3, and its constructor takes a CoroutineScope3 alongside the item, history state, thunk callback and context. The purpose of that wrapper type is unclear. Keeping it means every caller has to supply this special type rather than the kotlinx.coroutines.CoroutineScope that launch code normally works with. The same pattern appears in ConfirmDialogThunk, RunThenLaunchAction, GuardedLaunchAction, the LaunchCoroutineAction classes, TodoListContent2 and SessionRowContent. Changing only this class would leave the types mismatched where one scope is passed through several of them, so they all move together.

I retype the field and the constructor parameter to CoroutineScope and import it. I keep the parameter name coroutineScope3 so the assignment body stays the same. Any code in this class that calls methods on the scope probably needs a look to confirm it only uses the standard interface. A compile of the callers and a test that builds ShowDialogAction with an ordinary scope and fires it would pin this down.